In the kiosk grid, tapping a card on a single-select field does not always record the card that was tapped. When other values are already held as selected, the field keeps an earlier value instead. Selecting a card in a single-select field should always store that card's value, so the submitted form reflects what the user chose.

In the single-select branch of the KioskCard click handler, when isMultiSelected is true, the code copies multiSelectableKioskItemValues into a new list, appends cardValue, and passes element 0 of that list to updateFieldValueMap. Appending puts cardValue at the end, so it is only stored when the copied collection was empty. If that collection holds anything, probably the value selected earlier, the older value wins and the tap seems to do nothing. The isNullOrEmpty guard never fails, because the list always has at least cardValue after the append.

The fix is to drop the temporary list and pass KioskFieldValuesData(type, cardValue) directly. I do not want to reorder the list or take the last element: a single-select field only ever needs the tapped value, and the copy adds nothing. The deselect path that stores an empty string and the isFieldMultiple path stay as they are. I also want to reword the header comment so it says the header shows while the first item is visible at offset 0. A test should select card A and then card B on a single-select field, and check that the field value map holds B.